The card screens in the bank cards module still depend on commons APIs that are being retired. These are the getNavigator() extension, the ConnectionCheckerImpl class from the commons network package, and the old error-container button names: buttonRetry, buttonHome, buttonClose and closeButton. The permanent block bottom sheet is one of those screens and needs to move to the current shared APIs: the navigator property, ConnectivityChecker from app.network, and the renamed retry and home buttons in the error layout. The aim is for the module to build against the updated commons and layouts. The sheet's behaviour must not change: same connectivity checks, retry flow, home action and success navigation.

The bottom sheet keeps a lateinit connectionChecker typed as ConnectionCheckerImpl. It builds that checker in onCreate with requireContext(), after setStyle, so the confirm and retry listeners can read it safely. The retry handler checks connectionChecker.isConnected and calls connectionError() when offline. The home button calls CardsChannelHandler.onHomeRequested. After the success event is registered, the sheet navigates through getNavigator().safeNavigate(NavigateToSuccess()). Every one of these touches an API that the shared layer is renaming, so the file stops compiling against it.

I'll treat this as a straight rename and keep the logic as it is. The field type becomes ConnectivityChecker, and it is still constructed in onCreate with requireContext(). The comment explaining why it is built early stays correct, so I keep it. Where the sheet calls getNavigator() I use the navigator property instead, still wrapped in safeNavigate. The error container's buttonRetry and buttonHome become retryButton and homeButton. The listeners keep their bodies. One option is to leave the old imports in place through typealiases or deprecated shims. I'd rather not, because the other fragments are moving to the same names in the same pass. ActivateFragment and VisualizePasswordFragment map their close buttons onto homeButton, and HomeCardsFragment moves to navigator too. A shim would only keep two vocabularies alive.

I need to confirm a few things while doing this. ConnectivityChecker should take a Context constructor argument and expose isConnected with the same meaning, because the retry path branches on it. The error layout this sheet includes should really expose retryButton and homeButton, and those should be the same views as before, so the click targets don't move. Since connectionChecker is lateinit, the creation point in onCreate must stay ahead of onViewCreated. Other screens using the old names, such as the toolbar's setLeftButtonClick, change in their own files and not here.

For testing, the useful checks are behavioural. Tapping retry while offline should trigger connectionError(). Tapping retry while online should run the reload path. Tapping home should call onHomeRequested. A successful block should register the success event and then navigate to success, and the event should still be sent even if navigation fails.